The constructor of GoogleSignInHelper is hard to read. Its locals carry meaningless names: `create` and `create2` for the two subjects, `string` for the server client ID, and `build` for the sign-in options. A reader cannot tell which subject feeds credential events and which feeds sign-in events, or what is passed to the Google Sign-In API, without tracing every use. The locals should get descriptive names, and the helper's behaviour must stay exactly the same. The related Google login code has the same naming problem.

Today the constructor creates two PublishSubjects named `create` and `create2`. It wraps each in a SerializedEventSource for `credentialEvents` and `signInEvents`. It reads `R.string.flavor_google_server_client_id` into `string` and builds GoogleSignInOptions into `build`, requesting the ID token, email, profile and the birthday-read scope. It then builds an auto-managed GoogleApiClient with the credentials and sign-in APIs. The names describe the factory call that produced each value, not what the value is. That matters here because two near-identical subjects sit side by side, and only the field they end up in tells them apart.

I will rename the locals to `credentialSubject`, `signInSubject`, `serverClientId` and `signInOptions`, and update the one place each is used. I am keeping the locals rather than inlining the calls into the field assignments. The options builder chain is already long, and folding it into the GoogleApiClient builder would make that line worse. The short `googleApiClient` local and its null check stay as they are; the comment already explains that the branch never runs in a constructor, and changing that logic is out of scope. The existing comments stay put. The raw `PublishSubject` types are left as they are, so this stays a pure rename.

The same cleanup applies in GoogleLoginInteractor. There, `instance`, `arrayList`, `usingOAuth2` and `build` become `birthday`, `scopes`, `credential` and `peopleService`. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that Google sign-in still yields credential and sign-in events as before.